Going back to the post search results after the fragment's view is rebuilt makes the last result apply again, so a load-more page can be appended twice. Also, the first post of every new search is wrongly labelled as sponsored, and an empty first page can crash. Results should show once, unlabelled.

Right now `initEventAndData` observes `viewModel.postData()` with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is added, and the old ones are not removed until the fragment itself is destroyed. Each new observer also receives the latest value at once. If `page` is above 1 at that point, the else branch appends rows that are already shown. The page-1 branch also sets `isSponsored = true` on `it.data!!.first()`. That marks an ordinary post as sponsored, changes the shared result object, and throws if the list is empty.

I will switch to `viewLifecycleOwner` so each observer is tied to its view. The redelivery of the last value still has to be stopped, so I keep a reference to the last result object I handled and skip it when the same instance comes back. I use an identity check rather than equality, because a new search with the same rows must still be shown. I am dropping the sponsored marking entirely.

One thing still needs a look: whether `postAdapter` is rebuilt with the view. If it is, skipping the replayed result would leave the list empty. Tests should check three things: recreating the view does not duplicate rows, a new page-1 result replaces the rows without any post marked sponsored, and an empty page-1 result does not crash.